The UILayoutPanel test for Job 64 checks creating, editing and deleting objects through the configured buttons and forms, but it never checks the View button. We don't know whether viewing an object opens its form with the stored values. The test also still prints debug output. The screen test breaks as soon as other tests leave extra objects behind, because it expects an exact count. I want the test to open an edited object with View and confirm the form shows its saved id. It should also check by object names instead of a fixed count, and it should print no debug noise.

Right now `createEditDeleteThroughButtons` presses Add twice with valid data, then once with no name and expects "名称不能为空！". It presses Edit on "gear" and Delete on "cam", and finally reopens the screen to check that "gear-x" exists and that "cam" and "gear" are gone. Along the way it prints three `System.out.println("DBG ...")` lines that were only useful while debugging. It also grabs `names` once, before the edit, and reuses that index. That works here, but it reads the list at an earlier moment than the action that uses it. The View action, which the job also covers, is never used. I'm renaming the test `createEditViewDeleteThroughButtons` and updating the Javadoc to match.

View doesn't open a dialog the way Add and Edit do. It most likely opens its form as a tab through `TabPanelManage`, so the test has nowhere to look unless a tab container is registered first. I'll create a `JClosableTabbedPane` and pass it to `TabPanelManage.getInstance().setTabPanel` right before pressing View on "gear-x". Then I'll locate the `ObjectAddEditPanel` inside that pane with `Dialogs.find` and read its `ctrlComptMap` through `Dialogs.field`. I'll check that the "id" control's text component holds "G-1". That value came from the first Add, and the edit only changed the name. So a passing check shows View loads the stored object and not a blank form, and that editing the name kept the other fields. I could press View with a form callback like the other actions, but it probably doesn't open a window. Reading the tab pane matches what the application actually does. I still need to check that `setTabPanel` is visible from the test and that the tab gets added synchronously, or `find` could run before the panel exists.

Every index now comes from `names(p)` right at the moment of each press, because rows shift as objects are added, renamed and deleted. The final check still reopens the screen, so it reads fresh data and not the panel's cached rows.

`screenShowsTheObjectsOfTheType` currently asserts exactly two rows. The test class shares a database with `createEditViewDeleteThroughButtons`, which leaves "gear-x" behind, so the count depends on the order the tests run in. I'll assert that the names include "bolt" and "nut" instead. That still proves the screen lists objects of the configured type.

The function resource in `configure` is currently a hard-coded "com.taltatro.client.uif.engine.client.UILayoutPanel?type=" string. I'll build it from `UifScreen.RESOURCE` so the test helper and the plfunction row share one definition. `UifScreen` has to expose that constant, ending just before the type value, because the code appends `T` straight after it. I need to check that in `UifScreen`.